The call screen's view model declares its state as a telecom Call, but the data it reads from MultiHolder.secondary is probably the contact theme rows (DatabaseDalnoFen). An observer expecting a Call is likely to fail on read. The call screen needs the theme list so it can style the caller correctly.

Right now CallViewModel casts application.secondary to LiveData<Call> and exposes it as callState. The cast is unchecked and only verifies that the object is LiveData. If secondary holds theme rows, as I expect, the mismatch only appears when an observer reads the value as a Call. I will keep the callState name and the cast, but retype both as LiveData<List<DalnoFenEntity>> and update the doc comment to say so. I am not adding a separate LiveData, because secondary is already the shared source. There is also an unclear e0_2() call in init whose result is discarded. I will replace it with a plain MutableLiveData<Any>() construction that also discards its result, which probably keeps the behaviour the same.

The observer in CallActivity also has to change. It should store the themes and refresh caller info from CallHolder.call instead of passing the value to updateCallState. A test should check that a list placed in secondary reaches the observer intact. It should also pin down that a wrong element type still fails only when the value is read, not when the cast runs.